SpendOfferDelegate overrides its AbsListItemAdapterDelegate methods under the single-letter names j, h and c. These are unreadable and do not match the library's real callbacks. They should use the library's proper method names so the delegate compiles against the library and is clear to maintain.

SpendOfferDelegate extends AbsListItemAdapterDelegate<SpendOfferUiModel, Any, SpendOfferViewHolder>. It overrides three members named j, h and c. From their signatures, j binds an item to a holder with payloads, h checks whether an item is a SpendOfferUiModel, and c inflates SpendOfferSingleDelegateBinding into a SpendOfferViewHolder. The adapterdelegates4 base class declares these as onBindViewHolder, isForViewType and onCreateViewHolder. It is unclear why the short names are here. With them, either the overrides fail to compile or the delegate never gets called for matching, binding or creation.

The same three renames are being made across the sibling delegates, such as ValueOfferDelegate and the Bogo carousel delegates, so I keep this one consistent with them. I change only the names. The bodies and parameter lists stay as they are, and isForViewType still matches by type alone, as its comment says. A test should check that isForViewType returns true for a SpendOfferUiModel and false for other items, and that onCreateViewHolder gives a holder whose binding inflates.